In DiceHand, several field and method names hide what they hold. The dice colours are called "targets" and "categories", the roll marks are called "kept", and the coloured-dice switch is called "bonusFlag". This confuses people who read the scoring code and its tests. Rename them so each name says what it means, with no change in behaviour.

DiceHand stores each die's colour in `targets`, sets it through `setTarget` and reads it through `getTarget`. The colour tallies sit in `categoryCounts` behind `getCategoryCount`. The per-die roll mark is `kept`, set by `setHeld`, and the parameter of `setHeld` is even called `toRoll`. The coloured-dice switch is `bonusFlag`, while the doc comment on the setter already says "colouredDice". The method `maxFaceValue` actually returns the highest face count. I will rename all of these to match what they mean: colours, colourCounts, markedToRoll, colouredDice and maxFaceCount. Renaming in place is better than adding aliases, because aliases would leave two vocabularies side by side.

Nothing about behaviour should move. The serialization order in read and write stays the same. `setColour` still does nothing unless colouredDice is on, and reset still sets every colour back to 3. Every caller probably needs updating, including the scoring cards and this battle rules test. The test should still pin down its existing expectations: five dice of colour 2 score 35, and after recolouring two of them, the colour full house scores 15.